EmptyUtil has two helpers, nonNull and checkString, that both turn a possibly null string into a usable non-null one. Call sites use them interchangeably: the question screen uses one, the answer and feedback screens use the other. Readers cannot tell whether they differ, and new code picks between them at random. We want a single helper, with a name that says what it does, used consistently everywhere.

In QuestionFragment, EmptyUtil.nonNull guards the title text passed to SpannableString in the onPreDraw indent logic. It also guards the picture URL handed to Glide and the URL given to imagePreview.setImage. The preview call even nests the helper inside itself, which looks odd. The other fragments, the mine screen, the data-binding impl and CourseVideoInfoResponse.isHisTitle do the same job through EmptyUtil.checkString. I am treating both as "null becomes an empty string". I still need to read their bodies in EmptyUtil to confirm they behave the same, for example whether either one trims or returns something other than "". If they differ, renaming would quietly change behaviour.

I am going with the name nullToEmpty because it states the behaviour outright, and "checkString" sounds like it validates or throws. Picking one of the two existing names would keep the confusion alive. Every call site across the project has to move over, including the generated binding class, so a project-wide search for both old names is needed afterwards. I am leaving the doubled nested call alone, since it is harmless. A unit test on EmptyUtil should check that null gives "", that "" gives "", and that a non-empty string comes back unchanged.